When I save with a password the cipher refuses (for example one that is too short), the save fails. But by then the existing file on disk has already been opened for writing and is damaged or emptied. A refused save should leave the file exactly as it was.

Right now the save method opens a ZipOutputStream over a new FileOutputStream on the target file first. It writes the ASCII header, and only in the encryption branch does it build the CryptStream from the password and the output stream. Opening the FileOutputStream truncates the file. So if the CryptStream constructor rejects the password, the old contents are already gone. The fix is to build the cipher before the file is opened, and only when the password is non-empty. The stream gets attached later, once it exists. That needs a CryptStream constructor that takes just the password and the flag, plus a setOutput method; both still need to be written or checked. I prefer this over writing to a temporary file and renaming, because it is a small change and the only early failure here is the cipher refusing the password.

With an empty password, cs stays null and the plain XML path is unchanged. The test should set a password the cipher refuses ("ab" in the dialog flow), try to save, and expect a message starting "Cannot save kept.jca". After the dialog is answered, the file's bytes should be identical to what they were before. It fits with the existing refusal test, which gets a broader name.